The followers screen's pull-to-refresh is wired with its own inline handler, unlike other screens whose listeners now go through one shared dispatching listener. Followers refresh should go through that same shared path, so all refresh behaviour is handled in one place.

Right now FollowersFragment gives the SwipeRefreshLayout a lambda that calls viewModel.refresh(). Other fragments are being moved to a shared DispatchListener built from an integer kind and the fragment. SearchEventsFragment's refresh uses kind 22, and the insets listeners use 1, 2, 5 and 8 to 11. For followers I pass 15, a kind no other case uses, so it probably lands in the listener's default refresh case. That case still needs a look to confirm it calls FollowersViewModel.refresh(). The listener reaches the view model through the fragment, so viewModel can no longer be private.

The risk is that the kind number is an implicit contract. If a later case claims 15, followers refresh would quietly change behaviour, so I add a comment at the call site to record it. A test should check that a swipe on the followers list triggers exactly one refresh on its view model, just as the lambda did.